Filtering the contacts-to-import list can behave badly. Each call to the adapter's getFilter() hands back a brand-new filter object, so repeated searches act as unrelated filters. The adapter should give back one filter for its whole life, so that search-as-you-type behaves consistently.

Right now getFilter() in BaseSelectContactsToImportListAdapter builds and returns a fresh anonymous Filter on every call. Callers such as a search box or list view probably call getFilter().filter(query) on every keystroke. Android's Filter queues requests on its own handler and drops a stale request when a newer one arrives on the same instance. With separate instances, that never happens: older requests can finish after newer ones and overwrite the results. It also creates a needless object each time.

The fix is to cache the filter in a field and build it lazily on the first call. This keeps the anonymous class as it is, and its performFiltering and publishResults logic stays the same. Creating it in the constructor would also work, but lazy creation keeps the change small. The filter reads the adapter's state, such as originalItems and lastQuery, when it runs, so reusing it should be fine. A test should check that two getFilter() calls return the same instance.